The quake feed screen decides when to rebuild its remembered objects for the refresh source: the start effect, the two list positions, the save callback, and the char-data, refresh, retry and cooldown references. Today it asks the composer whether the source changed even when the caller's flags already say the source is settled. So the composer is consulted on passes where it should not be, and a recomposition may not read the same state as the one before it. Each of these checks should consult the composer only when the flags mark the source as uncertain. The code should also use the project's current, readable type names.

In the main feed composable, each remembered value tied to `refreshSource` is guarded by an expression of the form `sourceFlags != 131072 && !composer.i(refreshSource) ? 0 : 1`. `sourceFlags` is `dirty1 & 0x70000`, the three-bit field for the source. The value counts as invalid when the field is exactly 131072 (0x20000, "changed"). In every other case it falls through to `composer.i`, or `composer.g` for the two `sh5` list states. The comment above the first check says as much: the composer is asked whenever the field is not 131072. That includes the case where the caller has already told us the source is known and settled. The save callback repeats the pattern inside `(sourceFlags == 131072 || composer.i(refreshSource))`.

That is the problem. Asking the composer whether something changed is not a free read. When it is consulted depends on a flag value that is not meant to trigger it. So the effect key, the callback passed to the start effect, the list positions and the save object are compared on passes where they should simply be kept. My fix follows the guard the rest of this code uses. The entry is invalid when the field is 131072. Otherwise it is invalid only if the uncertain bit 0x40000 is set and the composer then reports a change. The `&&` keeps the composer call behind that bit. I will rewrite the comment to say the call happens only for an uncertain source, so every composition reads the same slots.

I am keeping the ternary-to-int shape rather than turning these into booleans. `invalidEffect` still ORs in the `0xe000 == 16384` check, and `invalidSave` still uses the non-short-circuit `|`. That way both list-state `composer.g` calls run on every pass, as its comment requires. I am changing only the source term of each expression. The two list states keep using `composer.g` and the other checks keep `composer.i`, as they do now.

The edge cases are in the flag values. A field with 0x40000 set alongside other bits still reaches the composer. A field of 0 or 0x10000 now never does and keeps the cached object. That is only right if `dirty1` is filled in earlier so that an unsure source actually carries 0x40000. I still need to check that part of the function rather than assume it. The `isActive` branch also has to stay paired, with `e0` and `r(false)` on both sides, whether or not the callback is rebuilt.

Alongside this, the file moves to the project's current type names. The sample items become `NewsItem`. String lookups cast to `StringResource` instead of `kp9`. The restart block's adapter gets `modifier1` cast to `Modifier2`, matching how the indicator code now passes its modifier. The start effect is called through `LifecycleEffects.startEffect`, which pairs with `eo1` and its on-stop cancel. The save object becomes `FeedListPositions`, the section action `SectionAction`, and the function references `SourceReference` and `SwitchFunction`. These must exist with matching constructors elsewhere in the project, probably among the other files being edited now, and I should confirm their arguments line up. For example, `SectionAction` no longer takes the trailing kind argument that `w33` took.

A test should compose the feed with one `RefreshSource` instance and recompose several times with flags marking it as settled. The remembered refresh, retry and cooldown references and the list positions should stay the same objects. Passing a different source instance should rebuild them. The list positions should pick up the new source's `listIndex` and `listOffset`. A flag value of exactly 131072 should always rebuild, whatever the composer would say.